The drawing exporter hides everything behind private members, so other chart code and tests cannot reach its compression, decompression, line-grouping or payload file name. That makes the save/restore round trip of a symbol's drawings hard to check or reuse. These helpers and the exporter's inputs should be usable from outside the class, while the chart renderers keep building and behaving as before.

Right now the exporter keeps viewModel, context, symbol, gson and payloadFileName private. It Base64-encodes deflated bytes in compress and reverses that in decompress, and collects the drawing lines into a DrawingSavePayload through a private getGroupedLines. Nothing outside the class can check that decompress(compress(x)) gives x back, or what file name a symbol maps to. I am dropping the private modifiers so these members are public. I prefer that to routing every check through whatever public save and load entry points exist, because those probably touch Android storage through context and are awkward to drive in isolation. I am also renaming getGroupedLines to groupLines. The "get" prefix reads like a property accessor even though the function does real work and can return null. Every caller of the old name needs updating, and I still need to look for callers in other files.

The same pass tidies the sibling renderers. DrawingToolRenderer's outlineColor and presetColors imports move to app.chart.ui. Instrument digits come from getInstrument(). Pixel coordinates are read as x and y. TextRenderer sets the anchor offset from left and top directly, without the unclear c_2 wrapper. A test should pin down that compress and decompress round-trip ordinary and empty strings. It should also check that symbol "ABC" gives "drawing_payload_ABC.json", as the doc comment says. groupLines probably returns null when there is nothing to save, and that condition still needs a look before I assert it.